The win-trade boost screen misbehaves on some server data. When the boost list comes back with no data, old boosts stay visible instead of the list emptying. The VIP level header is skipped or can crash depending on how many levels the server returns. Both cases should display correctly.

The boost request filters on a successful response and then maps to `it.data`. When `data` is null, the null probably never reaches the subscriber as a value, so the existing comment's promise that a null payload empties the list does not hold. Mapping to `data.orEmpty()` lets the subscriber clear `boostList` and show nothing. I prefer this to filtering nulls out, because filtering would leave the stale boosts in place.

The VIP header reads `vipBeans[vipLevel]` for the current level and, going by the comment, a next level capped at 15. Today it is guarded by `vipBeans.size >= 15`. A 15-entry list at level 15 passes that guard yet has no index 15. A shorter list that still holds the needed entries is rejected. I want the check to require the highest index actually read, `minOf(vipLevel + 1, 15)`, to exist, and I keep `vipLevel <= 15`. Tests should cover a null data payload, a 15-entry list at level 15, a 16-entry list at level 15, and a short list at a low level.